The web screen fragment leaves its WebView alive after its view goes away, so it can keep loading and holding resources. Tapping a download link with no app able to open it crashes the screen. The WebView should be cleaned up when the view is torn down, and a failed download open should not crash.

ActWeb currently does its WebView cleanup in onDestroy. There it re-enables built-in zoom controls on settings and sets the webview to GONE. It never stops loading or destroys the WebView. In a fragment the view hierarchy is torn down earlier, in onDestroyView, and the fragment can outlive its view. A WebView left undestroyed past that point is probably what keeps pages loading and memory held. I'll move the cleanup to onDestroyView, add stopLoading and destroy after hiding it, and call super.onDestroyView last so the base class unbinds the view after I'm done. The null checks on webview and settings stay as they are.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no app can handle the URI, that throws ActivityNotFoundException and crashes the screen. I'll catch that exception and log the URL instead, so the screen stays up. A test should leave the fragment view and check that the WebView is destroyed. It should also fire a download for a URI nothing handles and check that nothing crashes.